Each test class brings the phone back to the main menu in its own way, and they disagree. Only some leave a running or paused game, and only some reset the menu selection. Tests therefore depend on what ran before them. Every test should start from the same clean main menu.

Today `ProgressTest`, `CodeTest` and `MenuTest` each call `atMainMenu` and then patch things up on their own. `CodeTest` presses -6 when `loopState` is 5 and waits for state 3. `ProgressTest` presses -6 and runs the leave-game action whenever `GameScreen.pausedForm` is set, but never resets the selection. `MenuTest` ignores a running game entirely. A game left alive by one class therefore leaks into another, and the selection row can be stale.

I'll add one shared helper to `Phone` that combines both checks. If the loop is in state 5, it pauses with -6 and waits for state 3. If a paused form exists, it leaves through the pause menu's action 6, using a `MenuItem(0, 13)` with spacing 6. It then sets `mainForm` active and resets the selection. I keep the two conditions separate so that a game that is already paused is not sent -6 a second time. All three test setups then shrink to a single call. A test should check that the helper ends on `mainForm` with the selection reset, both when starting from a running game and when starting from a paused one.